The generated Moshi adapter for RegisterBodyNicknameId lays out the cached-constructor lookup awkwardly: the `.also` call ends one line and its opening brace starts the next. The generated sources should read cleanly and match what the code generator currently emits, so the checked-in adapter should be brought in line.

In the adapter's fromJson path, when the default-argument constructor is not cached yet, it looks up RegisterBodyNicknameId's declared constructor: two String parameters, a boxed Int, a String, a primitive Int, and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result in constructorRef through `.also`. The wrapping leaves `.also` at the end of one line and the lambda's opening brace at the start of the next. That is legal Kotlin but reads badly, and it probably differs from what the current generator and formatter produce. This makes regenerated output show a noisy difference against what is checked in.

I only move the brace up to sit right after `.also` and keep the assignment to constructorRef on the following line. The reflection lookup, the parameter types and the missingProperty check for deviceId stay exactly as they are, so behaviour is unchanged. The other generated adapters that changed with this one likely need the same wrapping, and regenerating them should give identical output. A compile of the module plus the existing serialization round-trip tests should be enough to confirm this.